An animation target set up with only loop frames and no start frames does not animate: it breaks instead of cycling through its loop frames. Such a target should begin on its loop frames and keep repeating them until the provider is stopped. This matters because some animations, like a looping saber effect, have no intro sequence.

In AnimationTarget, reset() sets currentFrameUrls to startUrls without checking it. When a target is built with null start URLs and only loop URLs, currentFrameUrls becomes null. The next-frame logic then reads currentFrameUrls.length, which probably throws before anything is posted. The fix is for reset() to fall back to loopUrls when startUrls is null. That puts the target straight into its loop, and the existing switch-to-loop path should handle wrapping. I would rather do this than guard every later use of currentFrameUrls, because the null would spread. I also want to relax the end-of-start-sequence check from == to >=. Then a start-only target whose index somehow goes past the array length still returns null rather than reading out of range.

The test needs a target with null start URLs and two loop frames (red, blue). It runs the provider on a thread until three frames are posted, or about 100 polls of 30 ms, and then stops the provider. It checks that the first three posted colours are red, blue, red, which proves the loop wraps back to the start.